When an interstitial ad in InsertAd is ready to render, the check that should keep it from stacking on top of a rewarded video does not track the video's real state. The interstitial should wait while a rewarded video is loading, and InsertAd should build against the listener type as it is now declared.

In the render path of InsertAd, when the app is visible, the ad can show at once. On an AppActivity that happens only if the activity is fronted and `AdVideo.isPlaying` is false. Otherwise the ad is enqueued on `InterstitialAdGate` unless full-screen is complete. On other activities it renders only if the flag is false. AdVideo sets `isLoading = true` before calling `SdkAdLoader.loadVideo`, clears it with `setLoading(false)` in its callback, and exposes it publicly with a private setter. That makes it probably the right gate: the interstitial should also hold off while a video is being fetched. I switch both checks to `AdVideo.isLoading` and keep the enqueue fallback as it is.

`AdLoadListener` now comes from `listener` and is used as a class, as AdVideo does with `AdLoadListener<CAdVideoData<*>>()`. The anonymous object in `loadInsertAd` therefore has to call the constructor. The import in this file probably needs the same update; I'll check. A test should show that with `isLoading` true, an AppActivity enqueues the ad instead of rendering it, and a plain activity skips rendering.